On the credit card selection screen, the check mark always sits on the first card in the list, whatever card is actually chosen. The mark should follow the chosen card. Also, when the screen is recreated, the amount check's success handling runs a second time and repeats its navigation. It should run only once.

Today the adapter's setValueForItem shows iv_status only when position == 0. That ties the check mark to list order instead of to the selection the view model holds in cardId. I'll compare each item's getId(), wrapped in Integer.valueOf, with viewModel.cardId.getValue() using equals. Using equals on the boxed values means a null cardId simply shows no mark rather than crashing. I'm assuming getId returns an int or a numeric string and that cardId holds an Integer; both still need a look. When the selection changes, the list probably has to be refreshed for the mark to move.

The checkAmountState observer reacts to SUCCESS by closing the dialog and starting the next activity. LiveData replays its last value to a new observer, so a recreated activity sees SUCCESS again and relaunches that screen. After handling it, I'll set the state to FINISH. I chose this over a single-event wrapper because the other screens' observers get the same reset. A test should rotate the screen after a successful check and confirm no second launch. Another test should confirm the mark follows cardId.